Once the barcode sign-in requests a code, the view model should start SMS retrieval through the simplified utility entry point. In push mode it should flag the push-code receiver as waiting for a code, which states the intent more clearly than a bare active toggle. The flow's behaviour should not change.

Today `dismissOrSendPush` branches on `barcodeMode`. In barcode mode it calls `context.startSmsRetrieverWithDefaults()` from the util package. Otherwise it calls `pushCodeReceiver.setActive(true)` on the `SimalifePushCodeReceiver`. Both names are being reworked elsewhere: the SMS helper is probably collapsing into a single `startSmsRetriever` extension, and the receiver's toggle is becoming `setWaitingForCode`, which says what the flag means. This call site has to follow, so I'm updating the import and both calls. Keeping a deprecated alias in the receiver would be another option, but it would leave two names for one concept, so I'd rather change the callers directly.

The branching itself stays as it is. I still need to check other callers of `setActive` on the receiver, and any place that turns it off with false, so they move to the new name as well. The same goes for other users of the old SMS helper. A test should confirm that barcode mode starts SMS retrieval and leaves the receiver untouched, and that push mode marks the receiver as waiting without starting retrieval.